The record checks in this class compare input lengths against bare numbers such as 105, 63, 190, 400, 541, 286, 200 and the various minimum lengths. The same figure often means different things (190 is the fixed length of three separate record types, 105 is both a full length and a minimum), so it is hard to see which rule a number belongs to or to change one safely. I want every record's fixed and minimum length given a clear name and used consistently in the checks. Validation results and error codes must stay exactly as they are.

Each record validator in DuaCheck hard-codes its own lengths. The VOSZ check sets iLength to 105 and later subtracts 105 before checking that the overflow bytes are spaces. NCSZ compares against 63 three times. DSAE has a local final SIZE of 190 with a minimum of 63, but further down it still subtracts a bare 190 from size. DSAK uses 400 and 300. DSBD uses 541 and 105, including for the Arrays.copyOf and Arrays.fill padding. DSKK uses 190 and 177, plus 286 for the KKFAK 3 layout. DSQU uses 190 and 65. DSVV uses 174 as the minimum and 200 as the block size it steps past.

Nothing is broken yet, but the literals lead to mistakes. The same numbers show up for unrelated reasons. DSAE, DSKK and DSQU all have a 190-byte base. The 105 that is the full VOSZ length is also the DSBD short-record minimum, and 63 is both the NCSZ length and the DSAE minimum. A search-and-replace or a spec update to one record type could easily hit the wrong one. Also, in several validators the same number appears in the inequality check, in the m_iDataLength assignment and in the later subtraction, so they can drift apart.

I'll add one named constant per record type and role: a full length and, where one exists, a minimum (DUA_VOSZ_LENGTH, DUA_NCSZ_LENGTH, DUA_DSAE_LENGTH and DUA_DSAE_MIN_LENGTH, DUA_DSAK_LENGTH and DUA_DSAK_MIN_LENGTH, DUA_DSBD_LENGTH and DUA_DSBD_MIN_LENGTH, DUA_DSKK_LENGTH and DUA_DSKK_MIN_LENGTH, DUA_DSKK_LENGTH_V2 for the 286-byte KKFAK 3 fixed part, DUA_DSQU_LENGTH and DUA_DSQU_MIN_LENGTH, DUA_DSVV_LENGTH and DUA_DSVV_MIN_LENGTH). They have to be declared in this class. I'm deliberately not sharing one constant for all the 190s, or reusing the VOSZ length as the DSBD minimum. Those values only match by coincidence and should be able to change independently. In DSAE I'll keep the existing local SIZE, point it at the new constant, and have the later subtraction use SIZE so that validator relies on a single name.

The values must stay exactly the same, and I shouldn't change any comparison direction. For example, the DSVV guard stays as "minimum greater than iLength", which is still strict. The DSKK KKFAK 3 branch still only rejects a short record if it announces a block. The DSBD padding still fills from the original iRecordRemain up to the full length, and iRecordRemain itself isn't padded. The explanatory comments mention 190, 541, 286 and so on. Those can stay as documentation, because they describe the layout and not the code path.

Edge cases are the boundaries, since these are the points where a wrong value would show up. Each minimum has to accept exactly its value and reject one byte less. Each full length has to stay the value written into m_iDataLength whenever the length differs. Trailing-space checks for VOSZ and NCSZ have to start right after the fixed length. The DSKK subtraction has to use 190 for KKFAK below 3 and 286 otherwise. The DSQU subtraction has to leave only the 63-byte blocks.

Tests should pin down behaviour at these boundaries before and after the refactor. Useful cases are DSAK at 299 and 300 bytes with flag 1 set, DSBD at 104 and 105, DSKK at 176, 177 and 190, DSQU at 64 and 65, DSVV at 173 and 174, and NCSZ at 62, 63 and 64 with and without flag bit 2. Each should check the returned error code and the reported m_iDataLength.